The picture-repair guide page uses an accessor name for its view binding that no longer lines up with what the shared binding fragment base class exposes. The same mismatch affects the other guide pages. The page should build again and use the base class's binding accessor, like its sibling guide fragments. Its behaviour must not change: the muted looping intro video, the skip and next buttons, and the title-bar offset should all work as before.

Right now GuidePictureRepairFragment reads its views through `binding`. It does this in onFirstResume to wire skipGuide and nextStep and to set up the muted, looping videoPlayer. It does it in onPaused to pause, in onResumed to resume after ImmersionBar is reapplied, in onDestroyView to release, and in onViewReady for setTitleBarMarginTop. The sibling guide fragments (time camera, picture face, change hair, cartoon avatar) are all moving from `binding` to `mBinding`. LoginActivity goes the other way, from `mBinding` to `binding`. So the fragment base class probably now exposes the binding as `mBinding`, and this file has to follow.

I could keep a local `binding` alias in this fragment and skip touching each call site. I'd rather rename every access to `mBinding` directly. That matches the other guide fragments and doesn't leave a second name for the same object. The lifecycle order stays exactly as it is, including calling release after super.onDestroyView(). That ordering is worth a quick look to confirm the binding is still valid at that point in the base class. The call sites to change are onFirstResume, onPaused, onResumed, onDestroyView and onViewReady. A check should confirm the page compiles and that its video plays, pauses on leave, resumes on return and is released on view destroy. It should also confirm that both buttons respond and that the title-bar margin is still applied.